The serializers and KNX model classes check non-null parameters and compare values through an unclear helper, `i3.i_2`, whose methods `f` and `a` say nothing about their purpose. These calls should go through Kotlin's standard intrinsics instead, so the null checks and equality tests read plainly. Behaviour must not change.

Right now `ApiKnxSceneSerializer.b` casts the object to `ApiKnxScene` and passes it to `i3.i_2.f` with the label "value". Later it decides whether to write the name with `i3.i_2.a(value.name, "ApiKnxScene")`. Going by the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. Anyone reading the code has to work that out, and the same pattern repeats in the shade, switch, switch group, presence and parameter serializers, in the telegram classes and in `UiKnxScene`. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match the helper's semantics. I still need to confirm that before the swap.

The skip condition has to keep its literal "ApiKnxScene", because the comment ties it to the constructor default. Only the comparison call changes. Files that import `i_2` directly, such as `UiKnxScene`, also need their import changed. A test should serialize a scene with the default name and one with a different name. It should confirm the name is written only for the different one, unless `output.v(desc)` is true, and that a null value still throws.